Assertion checks across the codebase go through several differently named methods on Check: report, expect, require, check, assertThat, log and logError. Every call site passes a label string and a boolean condition. With so many names for the same operation, the code is harder to read and to search, and it hints at behavioural differences that may not exist. The wanted outcome is a single name for this assertion, used at every call site.

In ClueViewComponents the unsupported branches call Check.report with a label and a boolean: function type 1 and the default case of the layout switch, the default of getMapView, and the default of getRangeIcon. Cases 6 and 7 of getRangeIcon pass expected instead of false. The other files do the same thing under other names, such as Check.expect in LifecycleTask and MapSnapshot, Check.require in HelpDialog and PointF, Check.check in ThemedButton and LevelStructure, Check.log in TileInfo, and Check.assertThat and Check.logError elsewhere. They all share the shape (String label, boolean condition). Comments at some call sites say that a failed check does not stop the flow: setup goes on, restoring goes on, and Campaign treats an unknown mark like 'X'. I still need to confirm in Check itself that the old variants behave identically before I fold them into one.

I am choosing a neutral name, verify, instead of keeping one of the existing ones. report, log and logError suggest logging only, while require and assertThat suggest throwing. Those are implications the current call sites do not rely on. Only the method name changes. Labels, conditions and the fallback returns (null, false, -1) stay exactly as they are. The Check class needs the new method, and the old names should be dropped or pointed at it.

A test should pin down two things. First, a false condition does not change control flow, so getMapView with an unknown id still returns null. Second, getRangeIcon case 6 still returns game.boltSprite whatever expected is. I also need to search the remaining files so that no call sites are left on the old names.